The map location screen uses parameter names that hide what they hold and sometimes say the opposite. The long-click handler takes `paramAnonymousLatLng`, `onCreate` takes `paramBundle`, and the map-ready callback's parameter is named `mMap`, the same as the activity's field. Worst, `onRestoreInstanceState` calls its incoming bundle `outState`, as if it were the outgoing save bundle. Please rename these parameters to clear names that follow the usual Android conventions, so the save-and-restore flow and the map setup read correctly. Behaviour must not change in any way.

Right now `onMapLongClick` passes the latitude and longitude of `paramAnonymousLatLng` to `setAddressMarker` and sets `mIsCustomMarkerSet`. `onCreate` forwards `paramBundle` to `super.onCreate` and, when it is non-null, to `ApplicationStateManager.restoreGlobalPrimitives`. The `onMapReady` callback takes a parameter named `mMap` and assigns it to `MapsLocation.this.mMap`. That only works because of the explicit qualifier, and it reads as a self-assignment. `onRestoreInstanceState` names its bundle `outState`. That is misleading: it is the restored bundle that `ApplicationStateManager.restoreInstanceState` receives behind the `Global._Restored` guard, not the bundle being written out.

I'll use the names Android itself uses: `latLng`, `savedInstanceState` in both `onCreate` and `onRestoreInstanceState`, and `googleMap` for the callback parameter. This is a pure rename. I'm deliberately not dropping the `MapsLocation.this.` qualifier or restructuring anything in the same change, so the change stays trivially reviewable. With the callback parameter no longer shadowing the field, the qualifier is just redundant. I leave it in place; removing it can be a separate cleanup.

The edge case to get right is `onMapReady`. Every use that means the field must still point to `MapsLocation.this.mMap`, and only the single assignment reads the new parameter. The null check in `onCreate` and the `Global._Restored` ordering before `super.onRestoreInstanceState` stay exactly as they are. Parameter names are local, so no callers elsewhere need to change. No new test is really needed beyond a successful build. If anything, a quick manual check on the device should confirm that a long-press still places the marker and that the activity restores its state after being recreated.